In LiveCoreComponent, the login flow calls UserViewModel methods with unreadable placeholder names. This covers re-signing a logged-in or visitor user and fetching a visitor user. The calls should use the descriptive method names so the flow is readable and compiles against the renamed view model.

Right now there are two spots where LiveCoreComponent picks a UserViewModel call based on loginService.login(). The first is the result.isNeedResign() branch: it calls one long W-named method with TAG and loginFlowModel.user when logged in, and another with just TAG when not. The second is later: it calls getUser(TAG, false) when logged in, and a third W-named method with TAG otherwise. What those names mean is unclear at the call sites. The UserViewModel methods are probably getting meaningful names alongside this. That means these call sites have to follow, or the build breaks.

The fix is only a rename: resignUser, resignVisitorUser and getVisitorUser. I keep the same argument lists and the same flatMap chains, so behavior stays the same. I still need to check that the renamed methods in UserViewModel keep matching signatures and still return observables of User. I also need to find any other callers of the old names. A test should pin down that the logged-in and visitor branches still reach the right resign and fetch methods.